The scan-by-phone screens are full of bare numbers whose meaning is only clear from nearby comments or not at all. The address type is 0 or 1, the dialog type is 0 or 1, a request code is 99, and result codes are 77, 11 and 12. The delete icon height in the forms step is a literal 48. This makes the flow hard to read and easy to break when one side of a pairing changes. The aim is for every such value to be named where it is defined and used by name everywhere. Behaviour should stay exactly as it is today.

In the forms step, addAddressLayout works out a type from the title. The type is 0 when the title matches the "from address" string and 1 otherwise. That int is passed to AddressLayout, and the type == 1 branch sets the IME action on the postcode field. displayErrorMessage calls PAScanByPhoneDialog.defaultDialog with 1. The delete image view is sized with AppUtils.toDP(getActivity(), 48). The same kind of magic number shows up elsewhere. The advantage-message and member-selection steps pass 1 to defaultDialog. PADialogUtils builds a dialog with 0 and starts ScanActivity with request code 99. ScanByPhoneFragmentStepScan compares result codes against 77, 11 and 12 and has comments explaining what they mean.

The fix is to refer to constants owned by the class that gives each value its meaning. AddressLayout gets TYPE_FROM and TYPE_TO. PAScanByPhoneDialog gets TYPE_ERROR and TYPE_INFOS. ScanByPhoneFragmentStepScan gets INTENT_REQUEST_ADD_DOCUMENT. DocumentEditActivity gets ACTIVITY_RESULT_DOCUMENT_DELETED. SlidesShowActivity gets INTENT_RESULT_CAMERA and INTENT_RESULT_LIBRARY. This fragment gets FIELDS_HEIGHT. I could keep the numbers and add comments, as the scan step already does. But a comment doesn't stop the sender and the receiver drifting apart, and a shared constant does.

The critical point is that each constant keeps its current value. TYPE_FROM must be 0 and TYPE_TO 1. TYPE_ERROR must be 1 and TYPE_INFOS 0. INTENT_REQUEST_ADD_DOCUMENT must be 99, and FIELDS_HEIGHT must be 48. If not, the Done-action branch or the dialog styling changes without anyone noticing. FIELDS_HEIGHT is probably meant to match the other form field heights, so I should check whether other 48s in this file should use it too. The places that produce these codes, such as AddressLayout's own checks, setResult in the edit and slideshow activities, and the onActivityResult match for 99, probably still compare against literals and need a look. A test should confirm that the destination address still gets the Done IME action and that the error dialog still looks the same. It should also confirm that choosing camera or library from PADialogUtils still returns to the scan step's add-document handling.